The authentication interceptor classes depend on opaque types with unclear names (c0, w_2, f_2, j$ functional types) and cast the chain to an internal class to read a field. They should use the public OkHttp Request/Interceptor API and the standard java.util types instead, so the code is readable and less fragile.

AuthHeaderMapper is the Function that TokenAuthInterceptor passes to the fallback token's map when a request is tagged AccessToken, a token is required and nobody is signed in. Right now it holds a w_2.a_2 chain, casts it to f_2, and reads the field e_4 to get the current request. That cast assumes one concrete chain class, and the names say nothing about what they are. The same kind of code sits in TokenAuthInterceptor, TokenAuthenticator, AuthRequestMapper and DeviceIdInterceptor, so I am moving all of them together. I do not want to wrap the old types; that would keep them around.

Here the chain becomes Interceptor.Chain, the field read becomes chain.request(), apply returns Request, and Function comes from java.util.function so it fits the java.util.Optional map call in the interceptor. getFallbackToken probably needs to return java.util.Optional too, and I still need to check that. A test should check that apply returns a copy of chain.request() whose Authorization is scheme, one space, then the token, replacing any earlier value.